The order launcher puts the rolling strategy's localized display title into the "rolling_strategy" intent extra, so its value changes with the app language. The extra should carry the strategy's stable identifying name. Whatever reads the extra probably looks the strategy up again, and a translated label would not match.

Both the combo-order modify path and the path that builds legs with toLegsFromOrder do the same thing. They build rollingLegs, resolve a strategy with OptionStrategyManager.resolveStrategy, and store getStrategyName() in "rolling_strategy". On the strategy classes, getStrategyName() returns a formatted string resource, for example R.string.OT_DTJY_2_1007 for the collar. That is a localized label. Separately, getTypeName() is the identifier the strategies pass to addOptionLegs and use as their short name. Two accessors both worded as "name" make it easy to pick the wrong one, and that is how the launcher ended up sending the label.

I'm renaming the accessors across the strategies. The localized label becomes getTitle(), and the identifier becomes getName(). Display callers, such as the strategy dialog and the cart layout, move to the title. The launcher instead takes getName(), so the extra stops depending on locale. Both call sites need the same fix. The ordering comments stay valid: the strategy is still named from the uninverted legs before invertLegs runs.

I still need to check that the screen reading "rolling_strategy" treats it as an identifier, probably via getStrategyByName. A test should confirm that both launch paths put the identifier, not the title, into the extra, and that the value is the same under different locales.